Header bidding ("fbidding") ads cannot compete fairly with the waterfall today. The config gives no way to say what a waterfall ad is worth, so a bid has nothing to be ranked against. A placement that gets no bid is also not retried with a sensible delay by default. I want a per-ad "price" in the config that bids are compared against. I also want non-zero default retry delays, so a bid that ranks above everything wins and shows, and an unfilled bidding placement is asked again after a short wait.

Right now AdDataConfig builds each AdItem from name, type, adId and priority only. Any "price" field in an ad entry is ignored, so the waterfall items carry no value that a bidding result could be measured against. The bidding request window, biddingRequestMinTime and biddingRequestMaxTime, defaults to 0 both as a static field and in the json.optInt fallback. A config that leaves these out therefore gets no delay between bidding requests. I'll read "price" into item.score with optDouble, defaulting to 0, so unpriced ads rank lowest. Bidding code elsewhere can then compare a bid against it, and that code still needs a look to confirm it uses score this way. I'll change both the field initialisers and the optInt defaults to 2 and 5 so the two stay in agreement.

A test should pin down the two visible behaviours through a config that sets its own window (min 0, max 3). The first is that an interstitial bid ranked above a priced unityads item wins, loads and shows. The second is that a banner placement with no bid reports no-fill and is requested once more only after the delay: not at 2 time units, but at 3.